The card-binding view interface used by the non-NFC and NFC pay-info presenters has method names that do not say what they do. The call that switches the loading state is named like a "next" button toggle. The calls that fill the cardholder name and ID number, lock those fields, show the cardholder block, and fill the mobile fields have names like title, hint, sub-text, submit and agreement. This makes the presenters hard to read and easy to wire wrongly. Each method should be named for the purpose it serves. Runtime behaviour must not change.

Today the presenter drives its view through calls whose names do not match how it uses them. `setNextEnabled(true)` runs just before each `RequestDispatcher.execute` call, for the open-SMS request and for the three `TsmQrAddCardReq` paths. `setNextEnabled(false)` runs first in the success and failure callbacks, except the mobile-prefill success callback, and also in the "fail" branch of the card-status check. So in practice it switches a busy state on and off, and has nothing to do with a next button. The real-name listener calls `setInputText` with the cardholder name and `setSubText` with the ID number. It then uses `setSubmitEnabled` and `setAgreementChecked` to decide whether those two fields can be edited. The comment above that block already describes it in those terms. The mobile-prefill listener calls `setTitle3` for the masked mobile and `setHint` for the full mobile. `showSuccess` reveals the cardholder section.

The cause is purely one of naming. The contract exposes generic widget-style methods, and the presenter reuses them for specific meanings. Anyone reading a callback has to keep that mapping in their head, and the pairing of `setAgreementChecked` with ID-number editability is especially easy to get wrong. I want every one of these methods renamed after what it means: a loading toggle, a cardholder-block reveal, setters for real name, ID number, masked mobile and mobile, and two editability toggles.

I could keep the old names and add comments, or add the new methods and deprecate the old ones next to them. Comments would not stop the next caller from picking the misleading name. Running both sets side by side would leave every view implementation carrying duplicate methods. A plain rename in the contract, done in one step, makes the compiler point at every caller and every implementer. That is the safest way to keep the mapping exact. I leave `setErrorText`, which receives the masked mobile, and `hideLoading2` as they are. They are outside this scope and can be handled separately.

The argument values and the order of calls inside each callback must stay identical. In the incomplete-info case (null `realNameInfo`, or an empty ID number or name) and in the real-name failure callback, the view still gets an empty name, editable true, an empty ID number, editable true. In the complete case it still gets the reveal, `BankUtils.maskAllButLast` of the name, `BankUtils.maskMiddle` of the ID number, and both fields locked. The mobile setters keep their rule that typed values (`inputMaskedMobile`, `inputMobile`) take precedence over the server values. None of the `hasValidContext` guards change.

Several places need the same rename. `CardBindContract` needs it. `NfcPayInfoPresenterImpl` needs it too: it calls the loading toggle and the mobile setters through `NfcPayInfoContract.CardBindView`, so that contract probably needs the same rename. Whatever activity or fragment implements these views also has to be updated. I still need to look at each implementation body to confirm it only renames, for example that the old `setNextEnabled` really drives a progress indicator there, and that nothing else such as reflection or a layout binding refers to the old names.

A test with a mock view should pin this down. It should check that the loading toggle is set to true before each request dispatch and back to false in every success and failure callback that resets it. It should cover the three incomplete real-name inputs, and check that each one clears both fields and makes them editable. It should check that complete info produces masked values and locked fields, and that typed mobile values win over the prefilled ones.